The ShareController interface marks some parameters with an annotation named g0.a_2, whose meaning is unclear to readers and to tooling. Those parameters should carry the standard AndroidX non-null annotation instead, so that the nullability contract is readable and lint and IDE checks can enforce it.

In ShareController, startShare annotates its context, component and permissionManager parameters with @g0.a_2. The text parameter of shareToChannel and of shareWithChannel carries the same annotation. The name says nothing about intent. Elsewhere in the codebase the same marker is being replaced with androidx.annotation.NonNull in ShareIdManager, PermissionChecker, FaceVerifyBridge and the WorkManager controllers, so it probably means "non-null" everywhere. I want this interface to say that directly. I'll write the fully qualified @androidx.annotation.NonNull inline rather than adding an import, which matches how most of the other touched files do it and keeps the edit local. The channel, callback and boolean parameters have no annotation today and stay that way, because I'm not widening the contract.

Nothing changes at runtime, since these annotations only guide tooling. Implementations of ShareController probably still use the old marker on their overrides and need a look, so their annotations match and lint doesn't flag a mismatch. The check afterwards is a clean build, plus confirming that no g0.a_2 references remain in the share code.